The bill list screen's network requests are meant to stop when the activity is destroyed, but they don't. Each request binds to a brand-new lifecycle source that never emits, so results keep arriving after the screen is gone. Requests should end with the activity's real lifecycle.

In the bill list activity, the querySupplierBillMange call is composed with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is created inline, nothing else holds a reference to it, and so nothing ever pushes lifecycle events into it. The binding therefore never fires. The request runs until it completes, and its subscriber can touch views after the activity has been torn down. The same pattern appears across the other screens: login, delivery confirm, pending orders, notices, scanning, splash, inspection and the apply fragment. So this is a shared mistake, not a local one.

The fix is to bind to the lifecycleSubject that the base class exposes. I am assuming BaseActivity emits real lifecycle events into it, and that needs a look. Once the change is made, the BehaviorSubject import becomes unused and can go. A good test would destroy the activity while a request is still in flight and check that the subscriber never receives the result.